When an adapter or screen reads the server's reply from a finished ResultTask, it calls notifySuccess(). That name sounds like it fires a success callback, not like it returns the response body. Anyone reading the callback code is misled. Callers should read the reply through an accessor whose name says it returns the response text.

In SuggestAdapter's callback, a ResultTask reply gets logged under "Edit_suggest" and passed to ResponseParser.isSuccess. Both read it through task.notifySuccess(). The method is really just a getter for the raw response string, but the name suggests a side effect. So each call site reads as if it re-notifies a listener. It also calls the method twice per callback, which looks suspicious even if harmless. I am renaming the accessor to getResponse() rather than adding an alias next to the old name. Keeping both would leave the confusing name around. Other activities and fragments call it the same way, so all of them switch at once.

The behaviour here should not change. A parse failure is still swallowed, isSuccess stays false, and the retry path runs as before. The ResultTask class itself still needs a look so I can confirm the rename there and catch any remaining callers. A test should pin down that getResponse() returns exactly the body the task received. It should also check that the suggest path's success flag still follows ResponseParser.isSuccess on that string.